The receiver that listens for the system-dialogs-closed (home key) broadcast and the charge notice broadcast is registered twice with the application context, once per broadcast. I want one registration that still receives both broadcasts, so the receiver's lifecycle is predictable and a single unregister fully tears it down.

Right now, once `actualImpl` is set up, the code creates `homeKeyReceiver` as a `ChannelInterfaceProxyClosure4` and calls `registerReceiver` on the application context twice with the same instance. The first call uses an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and the second uses one for `ACTION_CHARGE_NOTICE`. Registering one receiver object more than once relies on how the platform merges or tracks repeated registrations. That is fragile, and it probably leaves unregistering ambiguous. One filter carrying both actions states the intent directly: one receiver, one registration, two actions. I prefer this to keeping two receiver instances, because the existing closure already handles both broadcasts and splitting it would mean tracking and unregistering two objects.

The receiver's `onReceive` presumably already branches on the intent action, since it got both broadcasts before, so it should not need changes. I still need to check it and any `unregisterReceiver` call elsewhere. A test should send each broadcast and assert that the receiver reacts. It should also check that one unregister stops delivery of both actions.